In the drill-down search fragment, each contracting-party row keeps its own More/Less state in a local one-element array, but that local is named with the "m" prefix used for member fields. Readers therefore assume the state is shared by the whole fragment and worry that toggling one party affects the others, even though the nearby comment says each row has its own. The name should follow the "l" prefix used for the other per-row locals, such as the party's toggle TextView, so the code reads correctly. Nothing about how the rows behave should change.

Inside the loop that builds each contracting-party row, the code declares `final String mMorePartFlag[] = {"Less"}`. It is a one-element array so that the anonymous click listener can reassign the row's mode while the captured reference stays effectively final. The listener sets `mMorePartFlag[0]` to "Less" or "More" from the current text of `lMoreContractingParty_TV`, hides that TextView, and then branches on the flag. One branch handles "Less" and another handles a flag containing "More". Each branch walks `linearlayoutcollapsablewish` in `finalV`. Afterwards a second pair of checks updates the toggle's text and caret drawable.

The logic is sound, but the name is misleading. In this file, locals tied to a row carry an "l" prefix, such as `lContractingPartyHeadingTV` and `lMoreContractingParty_TV`. The "m" prefix suggests a field. A reader who sees `mMorePartFlag` inside the click handler can easily conclude that every party row reads and writes one shared flag. That is exactly the misunderstanding the comment above the declaration tries to head off. Renaming the local to `lMorePartFlag` makes the name match what the variable is. I could also promote it to a real field, or replace the array with a small holder object. A field would bring back the shared-state problem the array avoids. A holder class would add a type for no behavioural gain. A rename is the smallest honest fix.

Every reference has to move together. That covers the declaration, the two assignments in the listener, the "Less" and "More" branch conditions, and the two later checks that set the toggle's text and drawable. Since the variable is local to this block, nothing outside it is affected. The compiler will catch any reference I miss. I am deliberately not touching behaviour here. The final `else if` compares the flag to "+More", but the listener only ever assigns "Less" or "More", so that branch looks unable to match and probably deserves its own look. It should stay out of a naming-only change.

No behaviour changes, so a test should confirm that nothing has moved. It should build the tab with at least two contracting parties, tap the toggle on one, and assert that only that party's section expands while the other row's state and toggle stay untouched.